On the four-lens live page, double tapping one of the four video lenses should open that camera's page in the big view. Double tapping the big page, once it is back at 1x, should return to the four lenses. Today nothing happens. The video panel handles the double tap itself: it may zoom to 2x or back to 1x, but the page holding the panel is never told about it. Users cannot switch between the grid and a single camera with the gesture they expect. The page's test also needs to cover this round trip for each of the four lenses.

In IPCVideoViewPanel, the gesture detector's onDoubleTap sets the scale when enableScale and enableDoubleScale are both on, and then returns true. The panel's OnClickListener is never called from it. The page hosting four panels probably toggles its big view in onDoubleClick, so that callback never fires and the layout never changes. Single taps reach the listener, but double taps stop inside the panel.

The smallest fix is for onDoubleTap to call onClickListener.onDoubleClick() after the optional rescale, with a null check. I could give the fragment its own gesture detector on each lens instead. That would duplicate the panel's tap handling, compete with the panel for the same touch stream, and break when the panel consumes the events. Forwarding the event keeps one detector and one place where taps are interpreted. The panel's doc comment should then say that taps go to its OnClickListener, and that a double tap also zooms to 2x and back unless double scale is off.

One edge case is a double tap on the big page while it is zoomed in. The panel rescales and also notifies the listener, so the zoom and the view switch happen together. For the way back, the test brings the zoom to 1x before it double taps. I am not changing the fragment's own onDoubleClick logic, but it still needs a look to confirm it opens the tapped lens's index in vpLiveFour.

The test should send real touch events, not call the listener directly, so it needs a small doubleTap helper on View. It dispatches down, up, down, up at 0, 50, 150 and 200 ms in the middle of the view, and the second gesture gets its own down time. For each of the four lenses, the test checks three things:
- Double tapping the lens sets nowVideoPanelIsBig and moves vpLiveFour to that index.
- Holding iv_zoom_add for ten idled seconds steps the zoom up until the reset button stands in for the label, and clicking reset shows "1x" in tv_zoom.
- Double tapping the page's parent view clears nowVideoPanelIsBig.

The test also checks that the views it touches are shown, and that the page stays added with its activity not finishing.